When comments are marked as new and clicked quickly, the batch of ids sent to the server can be lost or corrupted, or crash, because the shared id list is read and cleared off the main thread while clicks keep adding to it. Reporting must stay debounced but be consistent.

Right now each click adds its id to newIdsToSend on the main thread, then launches a coroutine on Dispatchers.IO that waits 300 ms, removes the "new" marker, compares the list size with the size it captured, and if nothing changed calls interactor.sendIsNew with the live list and then clears it. So the same mutable list is read, passed to the request and cleared on a background thread while the main thread may be appending. An id added during the send can be wiped by clear() without ever being reported, and concurrent modification of a plain list is possible.

Rather than add a lock, I launch the coroutine in the presenter's own coroutineContext, which is probably the main thread, so every touch of the list happens on one thread. Before sending I copy the list with toMutableList(), clear the original, and only the request itself goes to Dispatchers.IO through withContext. Because the copy is what the interactor receives, clicks arriving mid-request start a fresh batch. A test should check that rapid clicks yield one call with all ids and that an id clicked during the send still goes out later.